The DNS filter manager no longer lines up with the code around it. The error check in its profile retry still reads fields that the sign-in error type no longer has. Its token-rotation job and its initial filtering state are started and built in ways the current helpers don't accept. The rule that merges the server's categories with the user's local changes lives in a helper with an unclear name, so nobody can tell what it does. I want the manager to build again, with the same retry and sync behaviour, and the merge rule written down where it is used.

Today `startJobs` launches the token rotator by calling `invoke()` on it and the status job through `NetworkTaskCoroutine(this@DnsFilterManager)`. The profile sync computes the desired category set with `h4.b_2.s(...)`, both on the first attempt and again after a 412, when it has fetched a fresh profile. The fetch retry counts an error as transient when it is an IOException, a `SafeErrorException` whose `error.type` is `NETWORK_UNAVAILABLE`, or a `DnsPolicyUnavailableException` with a code in 500..599. Only a transient error gets one more try, after a 1 s delay and a resolver release. The first state is built as `DnsFilteringState(applied = first)`.

These call sites have fallen behind their targets. The error mapper now builds `SafeErrorException` around a `ConsumerError` whose first field is `kind`, and other callers read `error?.kind`. The field path I need is therefore `safeError.kind`, and the old `error.type` no longer resolves. `NetworkTaskCoroutine` has gained a constructor that takes the manager, so the status job can stay as it is. The rotator, on the other hand, is now driven through `run(scope)`, so I pass the launch scope to it. The `DnsFilteringState` constructor is used positionally as `(first, 1)`. I still need to look at what that second argument means before I rely on it. The bare `copy` calls on the state probably need the `app.dns.filter.copy` extension imported.

For the merge I won't keep calling a helper whose name says nothing. I'll write a small private function in the companion with a doc comment. It keeps the server's set minus the dirty categories, then adds back the dirty categories that are in the local desired set. That is exactly "server wins, except where the user changed something locally." The same notion of dirty categories appears in the settings update that clears them once the API has applied a request. Keeping the rule visible next to the sync makes it easier to keep both sides consistent.

Some edge cases need care. An empty dirty set never reaches the merge, because the sync already emits `DnsProfileLoaded` and returns early. A category that is dirty but absent from the local set is dropped even if the server has it. A category that is dirty and present locally is added even if the server lacks it. A local difference on a category that isn't dirty is ignored. On the 412 path the merge must run against the fresh server categories, not the stale ones, and the `require` on an unchanged `profileId` stays in place. The transient classification must keep exactly the same three conditions, with only the field access renamed.

Outside this file, the status and rotator job types have to expose the entry points I call. The state class has to accept the positional form. I'll check that the `copy` extension has the shape the existing `state.value.copy(phase = ..., message = null)` call expects.

Tests should pin the merge on small sets: a dirty category that is added, a dirty category that is removed, and a non-dirty category whose local value is ignored. They should check that after a 412 the update is sent with the fresh revision and a set merged from the fresh categories. For the retry, a `SafeErrorException` of kind `NETWORK_UNAVAILABLE`, an IOException and a 5xx should each retry exactly once. Any other kind, or a 4xx, should be rethrown without a retry.